Weapon's tracking calls pass their third argument as an odd cast, (float) 0, and ArrowTower sets its range as 9*1f. These forms are clumsy and hard to read. The literals should be written plainly, with the movement, rotation and tower range left exactly as they are.

Inside Weapon's update, the code picks a speed of 1.5f or 2.4f. It then calls TrackRotateTowardsPoint when the texture is "weaponarrow" and TrackTowardsPoint otherwise. Each of these calls passes (float) 0 as its last argument. The cast of an int literal gives the same value as the literal 0f, so writing 0f changes nothing at runtime. It only removes noise from four call sites. ArrowTower has the same problem in mRange=9*1f, which evaluates to 9f, so I write it that way.

I considered pulling the zero out into a named constant. I still don't know what that third parameter means, though, and a name I guessed could mislead readers. A plain literal is the honest choice. Overload resolution is the only edge case: 0f is still a float, so the same methods are selected. No test can tell the before and after apart.